The grouped bar chart in the testing screen renders incorrectly. The bar width, bar spacing and group spacing are never set, so the grouping logic works with zero values. The bars should be laid out as intended, with one group per x-axis unit.

Right now `barWidth`, `barSpace` and `groupSpace` are declared as fields but never assigned. A comment above them even admits they stay at the float default of 0f. Then `chart.groupBars(0, groupSpace, barSpace)` is called with zeros, and the bar width used elsewhere is probably zero too. So the grouped layout falls apart: groups get no spacing, and the bars probably collapse. The comment near `groupBars` already gives the values the layout assumes, 0.3, 0.05 and 0.3. Those give a group width of (0.35 * 2) + 0.3 = 1.0, which is one group per x unit. That fits the axis range of 0 to 5f.

The simplest fix is to initialise the fields with those values where they are declared, rather than setting them later in `onCreate`, so nothing can read them before they are assigned. I'll delete the stale comment about the zero defaults. I'll also reword the groupBars comment so it states these numbers as the actual configuration rather than an example. I still need to check that the code that builds the `BarData` actually uses `barWidth`. A check should confirm that each group spans exactly 1.0 on the x axis and that five groups fit within the 0 to 5 range.